UI string lookups are split between a top-level `localized` helper and `BaseDecoder.formatLiteral`, which lives in an unrelated leaderboard package. The goal is for every screen to resolve user-facing text, such as the "Search country..." placeholder, through a single string-localization entry point, so translations behave the same everywhere.

Right now the search field placeholder in `ComposeContentLambda` is built with `localized("Search country...")` from the `localization` package. Sibling screens, such as the country search chrome, the tools list and the app search, call `BaseDecoder.formatLiteral(...)` from `app.leaderboard` for the same job. So there are two unrelated helpers for one job, and one of them sits in a package that has nothing to do with strings. I'm consolidating on a single `LocalizedStrings.format` in `app.strings` and pointing every call site at it, rather than keeping `localized` as a thin wrapper. Keeping a wrapper would only keep the split alive.

Only the call and the import change here. The hint still appears only while `text` is empty, and the 16sp size and font stay as they are. The Java callers need `LocalizedStrings.INSTANCE.format`, while Kotlin calls it directly. I still need to check whether anything else uses `localized` before dropping that import path. A test should pin down that the empty-text placeholder resolves through the new entry point to the same string as before.